In the honor coach search list, a row's "select" button can show up wrong. After a row's select button changes text, colour or background, or gets disabled or hidden, that look carries over when the view is recycled for another student. Also, when saving a student fails because the server can't be reached, the row's select button stays hidden and its spinner keeps spinning. Each row should always start in its normal selectable state, and a failed save should restore the row so the user can try again.

In onBindViewHolder the adapter sets holder.name and wires click handlers, but it never resets btn_select or progress. RecyclerView reuses holders, so if one binding hides btn_select, shows the spinner, disables the button, or changes its text, colour or background, the next student bound to that holder inherits that look. I'm not sure every one of these properties changes elsewhere in the file, but resetting all of them is cheap and covers them all. The failure handler in saveStudent only restores btn_unitSave and publicProgress, so the row's own btn_select and unitProgress are left hidden and spinning.

I don't want to hard-code the default text, colour or drawable in Kotlin and risk drifting from the layout XML. So the ViewHolder records btn_select's text, textColors and background when it is built, before any binding can change them, and every bind restores from those values. The background is nullable, so I store it as Drawable?. In setFail I show btn_select and hide unitProgress next to the shared controls, and the snackbar retry still calls saveStudent with the same arguments. A test should scroll so a holder used for a changed row is rebound and check that it shows the default text, colours and enabled state. It should also simulate a connection failure and check that the row's button is visible and its spinner hidden.